When a member is removed from a group through the group's member list, the screen reports the outcome using whatever text it is handed on success. Today that text is the group's id, so after a successful removal the user sees a meaningless id instead of the server's own confirmation message. The removal from the member list should pass along the server's message, so the screen can show it. Other group changes (adding members, renaming, other callers that rely on getting the group id back) must keep receiving the id as they do now.

The member-list path builds a list of MemEntity from the RequestGroupAddOrRemovePersonParams members and calls removeGroupMember. I expect that ends up in changeGroupMembers with the "remove" tip, which packs id, tip and mems into a map and hands it to changeGroup. changeGroup posts it through addOrUpdateGroup. On failure it gives the callback the server's msg, or the HTTP code when there is no result. On success it always gives result.getData().getId(). The member list probably shows whatever success string it gets, so the user sees the group id.

I don't want to change what changeGroup returns for everyone. Other callers, and removeGroupMember's other users, probably use the id. So I'll add a boolean serverMessage to changeGroup and to changeGroupMembers. The old signatures stay and delegate with false. Only the member-list removal calls changeGroupMembers with "remove" and true, bypassing removeGroupMember. The alternative of hard-coding a local "removed" string in the screen would throw away the server's wording, which is what the user should see. The success condition stays as it is: the code must be "0" and data must be non-null. Only the success payload changes. One edge case needs a look: the server may send code "0" with an empty or null msg, and the screen would then show nothing useful. I leave that as is, but it is worth checking against real responses. The failure branch is unchanged.

A test should stub addOrUpdateGroup to return a Result with code "0", some msg and a BaseGroupEntity carrying an id. It should remove a member through the member-list entry point and assert that the callback, or the toast the screen raises, carries the msg and not the id. A second check should confirm that an ordinary changeGroup caller still gets the id.